The instrumented-style tests for course authoring, chapter authoring, browsing and user videos label every test with an opaque "J"-number, such as "J86:" or "J11-J15", in class and method Javadoc and section comments. Some test method names also carry these numbers, for example j11QuizTabListsPublishedCoursesAndSearches. The numbers point to an external numbering that readers of the code have no copy of, so they add noise and go stale as tests change. Strip these labels so that each comment and test name says only what behaviour it checks.

Right now each test in CourseAuthoringTest has a Javadoc that starts with a tag like "J86:" or "J94:", and then a plain description of what it checks, such as the LCC dashboard's Course Creation tile opening "Create Course" with its four tabs. The class Javadoc also gives a range, "(J86-J93)" and "(J94)". The comment above the shared create/edit helper says it is "used by J88, J90, J92, J93". The same pattern runs through ChapterAuthoringTest (J95-J101), UserVideosTest (J80-J85) and BrowseTest (J11-J15). In BrowseTest the numbers have also made it into method names like j12FlashTabListsThisCategorysCourses.

These numbers are not defined anywhere in the code. A reader can't look up what "J90" means, so the prefix tells them nothing the rest of the sentence doesn't already say. They also get out of date: the helper comment lists four tests by number, and it becomes wrong as soon as one is renumbered, split or removed. Each description after the colon already stands on its own, so the fix is to drop the prefix and capitalise the first word that follows.

The helper comment needs more thought, because once the numbers are gone it has nothing to point at. I could list the method names it serves, but that would go stale just like the numbers did. Something like "used by the course tests" is looser, but it stays true. The callers are easy to find through createAndEdit references anyway. I also want to check which tests actually call it. From what I can see, the Quiz, Videos and Flash Cards create-and-edit tests call createAndEdit directly, and the live-class test probably does too. A general phrase avoids claiming an exact set.

In BrowseTest I'll rename the j-prefixed methods to plain behaviour names, such as quizTabListsPublishedCoursesAndSearches and liveTabMatchesCategoryName, so the method names match the cleaned-up Javadoc. JUnit finds tests through @Test, not by name, so the rename doesn't change what runs. It does change the names shown in reports, and anything that filters tests by name, like a CI filter or a gradle --tests argument, would need updating. I'll search for those strings before I finish. I also need to check that no new name collides with an existing method in the same class. The other test files that carry J-labels should be cleaned the same way, so the convention doesn't survive in just a few places.

Apart from the renames in BrowseTest, the edits are limited to comments and method names. The test bodies, assertions, the PERMISSIONS array, and helpers like author, tab, titles and createAndEdit stay as they are, so behaviour shouldn't change. One wording detail: the class Javadoc for CourseAuthoringTest should still say it covers both the Create Course tabs and the admin's quiz-course tabs, even without the ranges.

No new test is needed. What matters is that the suite compiles and the same set of tests still runs and passes after the renames. A quick grep for "J" followed by digits in the test sources should come up empty, which shows the cleanup is complete rather than partial.